When a user unlinks a bank account from Bank details, the unlink request does not carry who is asking. The payee name and code sent are fixed placeholder text, not the user's ID and wallet address. The server should see the real user and wallet for each unlink, so it can record and check the request properly.

In the delink task in LinkedBanksFragment, doInBackground builds a PayeeInfo2 whose name is the literal string "mRegistrationResponse.getUserid()" and whose code is the literal "mRegistrationResponse.getWalletAddress()". These look like expressions that were pasted in as quoted text. Every unlink therefore reaches deLinkAccount with the same meaningless identity. The user's ID is kept in SecureStorage under "USER_ID", so I read it from there through the host context, with an empty default. The wallet address is already held by the fragment as walletAddress, so I use that rather than pulling it back out of registrationResponse. If no user ID has been stored, an empty name goes out instead of the placeholder. That is still wrong, but it is honest about the missing value.

In ProfileJobsTest, otherAccountMadePrimaryThenFirstUnlinked stores "U" plus the phone as USER_ID before opening Bank details. After "Yes" removes the account, the test checks the stub server's state. That state should record the unlinked account with unlinkedBy set to that user ID and the wallet name "asha". This pins down both fields end to end.